The touch listener that drives swipe-to-dismiss for notification rows declares all of its log builders as `nli`. Nobody reading or maintaining the file can tell what that name means. The rest of the app is moving to one readable logging vocabulary built around `LogBuilder`, and this listener is one of the places still using the old name. Please make its logging use the same builder type the other files now use. Touch handling, lock handling and the logged messages must stay exactly as they are. This is a readability and consistency fix only.

In `onTouch`, every logging point follows one pattern. It takes `DismissNotificationsHelper.LOGGER.e()`, casts the result to `nli`, and stores it in a local (`logBuilder` through `logBuilder9`). It checks `D()` on that local, and only then calls `i(...)` with the class, method, line and file, followed by `r(...)` or `u(...)` with the message. These points cover ACTION_DOWN (action 0), the two "obtainListViewLock" denial branches, the "obtained" branch, ACTION_CANCEL (action 3), the "ACTION_MOVE(): denied" branch and ACTION_UP. Around them sit the real gesture decisions: taking the lock on down when nothing is animating and no row holds it, releasing it on cancel, and refusing moves when `hasListViewLock(view)` is false or `animating` is set.

The problem is only in naming. `nli` is an unclear type name, and it makes nine nearly identical declarations harder to read than they need to be. In the other files being updated at the same time, the builder is spelled `LogBuilder`, for example in `SwitchingCallback`, `SwitchingFunction` and `PostRpcCallback`, and in `BackgroundTask` a former `LogApi` cast becomes `LogBuilder`. Leaving `nli` here would keep two names for what is probably the same type.

I'll retype each local and its cast from `nli` to `LogBuilder` and change nothing else. The chained calls `D()`, `i(...)`, `r(...)` and `u(...)` stay the same, as do the `LOGGER.e()` call, the log-site strings and line numbers, and every branch and return value. I did think about dropping the casts if `LOGGER.e()` already returns something typed as `LogBuilder`, or renaming the short method names at the same time. The other files keep their explicit casts, though, so keeping them here follows that style. The method names on this builder are a separate question, and folding them in would widen this step past a type rename. It is worth a later look.

The main risk is compilation, not behaviour. I need to confirm that `LogBuilder` is the type `nli` referred to, or at least that it declares `D()`, `i(String, String, int, String)`, `r(String)` and `u(String, Object)` with compatible signatures. The `u` call passes `this.dismissHelper` as the format argument. I also need to check that `LogBuilder` resolves from this file's package, either through an import or because it lives in the same package, and that no leftover reference to `nli` remains. If other parts of the project still use `nli` directly, those need a look too, so the old name can go away cleanly.

Edge cases are the control-flow spots where a logger result decides the return. After the lock logic on ACTION_DOWN, `if (!logBuilder6.D()) return true;` depends directly on the builder. Retyping must not change which `D()` gets called, so the down gesture is still consumed in the same cases. The same applies to the cancel path: it returns false for any action that is not 3 before logging, then releases the lock and returns false.

A test should pin down that gesture behaviour is unchanged. On ACTION_DOWN with no animation and a free lock, the listener obtains the lock. With a null `recyclerView` or a lock already held, the down is consumed. ACTION_CANCEL releases the lock and returns false. A move without the lock, or during an animation, is denied. ACTION_UP still reaches its logging and dismissal path. Beyond that, a clean build is the real check that the type swap is sound.